The price-change cards on the subscribe screen size their spacing from the overall UI scale. On screens where that scale differs a lot from the padding scale, the card and its footer (the cancel and weekly links) come out too tight or too loose.

Card and footer spacing should follow the padding-specific scale in every layout: the single yearly, monthly and weekly cards, the discount-style cards and the price breakdown. Card and footer should always agree, so the paywall looks balanced across screen sizes.

The style type used here should also still resolve under its current name in the subscribe package.

Right now `PriceChangeLayout` and `PriceBreakdown` pass `uiScale.scale` in two places. It is the third positional argument of `PriceCard`, and it is also the `heightScale` of `PriceFooter`. This holds in every branch. The first `when` has the yearly, monthly and weekly slot cases (1, 2, 3), and each returns early so the discount-style layout below doesn't draw a second card. The second `when` has the two discount-style cases. `PriceBreakdown` wires the footer's click to `onMonthly` instead of a no-op. All of these share the same general scale factor.

The problem is that `scale` is the broad UI factor, while what these arguments control is vertical spacing. The factor suited to that is `UiScaleInfo.paddingScale`. When the two factors diverge, the card padding and the footer height are driven by the wrong one. Because card and footer both read `scale`, they are at least consistent with each other. They are just consistently off.

I'll switch every one of these call sites to `uiScale.paddingScale`. That covers both the card argument and the footer's `heightScale`, so the two stay in step.

I could instead change `PriceCard` or `PriceFooter` to pull the padding scale from `UiScaleInfo` themselves. They take a plain float, though, and other callers may pass something else. Picking the factor at the call site keeps those composables simple and doesn't change their contract. I'll still check whether anything else in the project calls them with `uiScale.scale` and should follow. I also need to confirm that `paddingScale` exists on `UiScaleInfo` with the type these parameters expect.

The edge cases are mostly about not disturbing behaviour that is already there. The early `return` in each of the three slot cases has to stay. The full-width layouts should keep their `onClick = {}` on the footer, and the breakdown should keep `onMonthly`. The 8.dp spacer after the footer when `useExpandedLayout` is set should stay. So should the 8.dp header spacer in discount case 2 and in the breakdown. Only the scale argument moves.

The import also needs care. The style type is now referenced as `subscribe.FormField`. It is unclear why it carries that name. I'll import it under the alias `PriceChangeStyle` so the existing references in this file keep compiling without being renamed one by one. I'll check that `FormField` really is the type these references expect. Separately, the subscribe event tracking is moving from `Freestream.trackEvent` to `StringFormatter.logEvent`. That doesn't touch this layout code, but it is part of the same subscribe cleanup.

A test should pin down a few things, ideally as a Compose UI or screenshot test with a `UiScaleInfo` where `scale` and `paddingScale` differ. First, the card and footer dimensions follow `paddingScale` in each of the yearly, monthly and weekly cases, in both discount-style cases, and in the breakdown. Second, card and footer use the same factor. Third, only one card is drawn when a slot case returns early. Fourth, tapping the footer does nothing in the full-width layouts but triggers `onMonthly` in the breakdown.